The scheduler abstraction zdSchedulers is used through several overlapping accessors (io(), background(), mainThread()), and callers pick among them inconsistently. We want every Rx chain in the app, including the search results map presenter, to use one consistent pair of scheduler accessors, so the old accessors can be retired and threading choices are uniform across presenters, view models and services.

In this presenter, three Rx chains use zdSchedulers.io() for subscribeOn and zdSchedulers.mainThread() for observeOn. They are loading a professional location by key, fetching search results after the search state is saved, and building markers before displayMarkers. Elsewhere, MainBlogViewModel uses background(), and SearchResultsViewModel uses io() on both sides. I am moving all of these onto the two accessors the abstraction is settling on: ioScheduler() for subscription work, and computationScheduler() wherever mainThread() was used for observation. Chains that observed on io() move to ioScheduler(). I am not adding a third accessor or keeping mainThread() as an alias, because that would keep the split I am trying to remove. The same mechanical swap applies to the other presenters, view models, DeepLinkDispatcherService and the insurance card carousel.

One thing still needs a look. The success callbacks here touch views: they remove entries from markersByLatLng, call displaySearchResults, and call searchResultsMapView.displayMarkers. I have to confirm which thread computationScheduler() actually delivers on in the production implementation. A test should pin that down with a fake zdSchedulers that returns trampoline schedulers, and assert that each callback still fires and errors still reach onError. Any test doubles that implement the old accessors must be updated too.